Event list feeds that are not tied to a sport and day are currently run through the date-based event filter, with the day defaulting to 0. That probably drops events that should appear. Day-based filtering should apply only to sport-and-day dependent feeds.

In the updater factory, the event list branch reads the parsed feed. It takes its day only when the feed is a SportAndDayDependentFeed and otherwise uses 0. The EventListParser, however, always receives a new EventEntityFilterImpl built with ServerTime and that day. For any other feed type, the filter therefore works against a day value of 0 that carries no meaning. Judging by the name, it probably compares event dates against that day and discards events that should stay.

The fix is to build the filter only when the feed is day-dependent and to pass null otherwise. The constructor already takes a nullable last argument, so null is probably accepted for the filter too, but I still need to confirm that the parser handles a null filter by keeping everything. I prefer this to inventing a fallback day, because a non-day feed has no day to filter on. A test should check two things. First, a non-day feed keeps events from any date. Second, a SportAndDayDependentFeed still filters by its day.